In the watch history screen, deleting a row in edit mode and then loading the next page skips one history entry, so it never appears in the list. Later pages should continue right after the rows still in the list, so no entry is lost after a deletion.

Today the paging offset comes only from the page number: offset = (mPage - 1) * 20. That assumes the adapter still holds every row from the earlier pages. When the user deletes a row through edit mode, the stored history loses that entry and everything after it shifts up by one. The next load still skips 20 rows, so the first row of the real second page has slid into the skipped range and is lost. The fix is to skip exactly the rows the adapter already holds: 0 on page 1, otherwise mRvHistoryAdapter.getData().size(). I could instead keep a count of deletions and subtract it, but the adapter size already reflects deletions and needs no extra state to keep in sync. The int is still widened to long for the assignment.

The test should add 21 shows, open the screen and enter edit mode. It should delete the row at position 0, then trigger autoLoadMore. The adapter should then hold 20 rows, and the last one should be "Show 1", the entry the old offset skipped.